The PerfStartup constructor uses misleading names. Its config parameter is named as if it were a Firebase remote config, but its type is StartupConfig. The flag read from ContextFlags.isEnabled is named as if it controlled network requests, but it is the logcat flag. Readers are misled about what each value means. The names should match the values, with behaviour unchanged.

In the PerfStartup constructor, the second parameter is typed StartupConfig but named firebaseRemoteConfig. Its only use is the null check that decides whether AppStartTrace registers lifecycle callbacks and posts StartFromBackgroundRunnable to the executor. The boolean read from ContextFlags.isEnabled(firebaseContext) is called networkRequestsEnabled, yet it is written straight into PerfSettings.state.enabled, and the comment above that line describes it only as a shared enabled state that is overwritten on every construction. Nothing here suggests network requests. I'm renaming the parameter to startupConfig so it matches its type, and the local to logcatEnabled. I'll check that ContextFlags really carries the logcat flag before settling on that name.

This is a rename only. The null check, the executor hand-off and the overwrite of the shared state all stay the same, so there is no new behaviour to test. Both names are local to the constructor, so callers are unaffected. The firebaseApp and firebaseContext names still carry the old prefix, but they do describe what they hold, so I'm leaving them.